In the spreadsheet editor, the AutoSum and Data Validation toolbar buttons do not follow the current editing state. Other buttons get enabled or disabled as the selection and context change, but these two stay as they are. Users can then tap a button that should be unavailable, or miss one that should be available. Both buttons should be refreshed along with the rest of the toolbar.

The `Spreadsheet` activity has two places that refresh toolbar controls. Each one calls the helper `a(ActivityRef, state)` for every button, pairing an `ActivityRef` id with a field of `buttonStates` (for example, `cSb` is paired with `cPl`). AutoSum and Data Validation are not in either list, so their enabled state is never brought in line with the editor. The fix is to add two more calls, `a(ActivityRef.autoSumButton, buttonStates.autoSum)` and `a(ActivityRef.dataValidationButton, buttonStates.dataValidation)`, placed next to the existing pairs in both blocks. That keeps every button on one refresh path. A separate listener would also work, but it would sit outside that path and could drift from it.

Both refresh sites need the calls. If only one gets them, the buttons would be correct in one flow and stale in the other. Other work probably comes with this. The two `ActivityRef` ids must exist and be wired to the layout views, and `buttonStates` needs `autoSum` and `dataValidation` fields that are set wherever the other states are computed. Those places still need a check. A test should confirm that the two buttons' enabled state matches the computed flags after each refresh path runs, including when a flag switches from true to false.